The bank-account collection tests are split awkwardly. One test starts the collect-bank-account screen by hand, checks that the linking sheet gets the intent's session secret and the publishable key, and then feeds back a made-up result (an "account" extra) that does not match what the linking sheet really returns. A second test already drives the real flow from the payment form, but it never checks what the sheet was opened with. I want one realistic test that covers both the sheet's configuration and the mandate shown afterwards, and no test built on a fake result.

Today `collectBankAccountOpensTheLinkingSheetWithTheIntentsSessionAndFinishesWithItsResult` creates a payment intent through `client.executeRequest` and builds `CollectBankAccountActivity` from its own hand-written extras. It waits for the started sheet and reads `ActivityArgs.config` from the `FinancialConnectionsSheetActivityArgs` extra to check that `sessionSecret` starts with "las_" and `apiKey` is "pk_test_1". It then returns `RESULT_OK` with an `"account"` extra. That payload is not the shape the flow really uses: the later test passes a `BankAccountResultExtra` under `"result"`. So the last two assertions, that the activity is finishing and the result code is OK, say nothing about whether the linked accounts come through.

The later test already starts the collect screen from the payment form's own intent. It clears `ClientConfig.instance`, feeds back the real result type, forwards that result to the parent, and checks the mandate text. That is the right place to check the sheet's configuration. The check then covers the extras the form really builds rather than the ones I typed by hand. Because the singleton is cleared only after the collect screen is created, the assertion does not pin that the key and session secret reach the sheet from the intent and not from global state. I probably don't want a second copy of the hand-built setup, so I'll delete the standalone test rather than fix its payload.

In the flow test, right after the sheet is captured, I'll assert the "las_" prefix and the "pk_test_1" key together in one equality on a list. A failure then shows both values at once. I still need to confirm that the form passes "pk_test_1" in that flow. Separately, the view model's doc for `handleCollectBankAccountResult` should say that a canceled collection gives a null result.